The test classes InteractionJobsTest and RiskJobsTest each carry a private copy of the same two gesture helpers. One drags a RecyclerView past its end the way a finger does. The other triggers a SwipeRefreshLayout's refresh, because Robolectric cannot run a real pull gesture. The copies are nearly identical and will drift apart, and any new test that needs these gestures would have to copy them again. These helpers should live in the shared test base, with one definition used by every test class. The tests should keep behaving exactly as they do now.

Right now InteractionJobsTest and RiskJobsTest each define dragToEnd(RecyclerView). It lays the list out with layout(list, 300) and dispatches a timed ACTION_DOWN. Then come three ACTION_MOVE events, the last two at y = -5000, and finally an ACTION_UP. Each class also defines pullToRefresh. That helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). The drag bodies are identical. The pull helpers differ only in how they find the layout: InteractionJobsTest takes a tab View and looks up R.id.swipezixun, and RiskJobsTest takes an Activity and looks up R.id.main_srl.

That difference in lookup is why I don't hoist the helpers unchanged. A shared pullToRefresh that takes a View or an Activity would have to know about each screen's layout id. I'll have it take the SwipeRefreshLayout itself and leave the findViewById at each call site. The call sites become pullToRefresh(tab.findViewById(R.id.swipezixun)) and pullToRefresh(cases.findViewById(R.id.main_srl)). Generic inference of findViewById should resolve the return type to SwipeRefreshLayout there.

Both helpers move into AppTestBase as protected static. The base class needs new imports for SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Field. The two subclasses drop those same imports, since nothing else in them probably uses them. The compiler will flag any I get wrong. dragToEnd relies on layout(...), which the subclasses already call unqualified, so it presumably lives in the base class already. The reflection keeps the throws Exception, so the calling tests must still declare it, as they do now. The javadoc on pullToRefresh should say why reflection is used: Robolectric runs no pull gesture.

There is a small related cleanup in ServiceJobsTest. waitFor(() -> true) is being used as a way to let pending work run. It reads more clearly as settle(), and it probably behaves the same. This is a refactor, so no new test is needed. The existing tests are what must pin it down. The interaction test still has to reach an adapter count of 10 after refresh. The risk test still has to assert 10 rows after pull, drag and settle.